The six-digit password validator references resource and helper names that probably do not resolve. These are a `FormItemR` string class, a `loadAd` call used to build the repeated-digit pattern, and a `GradientCard0` call used to match it. Because of this, the class likely does not build, and the rules against sequences, repeated digits and mismatched confirmation cannot run. Each rule should return its proper error message from the app's own strings, with the same error codes as before.

`validate` runs four checks in a fixed order and returns a `getNetworkInterfaces` pair of a string resource id and a code. A sequence against "123456789" gives code 1. A sequence against an empty string also gives code 1. Three repeated digits give code 2, a confirmation that differs gives code 0, and otherwise it returns null with 0. The message ids come from `FormItemR.string`, which probably is not a class in this module, since the strings should live in the app's own `R`. In `identical`, the pattern `^([0-9])\1*$` is built through `loadAd` and tested with `GradientCard0`. Both names are unclear, and neither looks like a regex constructor or a full-match test. I'll import the app's `R` in place of the `loadAd` import and point all four messages at `R.string`. For the regex I'll use Kotlin's `Regex` with `matches`. It is a full match either way, since the pattern is anchored with `^` and `$`, so `containsMatchIn` would behave the same. `getNetworkInterfaces` stays, because it is the return type other files likely depend on. I still need to confirm the three string names exist in the app resources.

`identical` slides a three-character window over indices 0 to 3, so it reads the first six characters. Tests should use six-digit inputs. For example, "112223" should give code 2 with the equals message, because of the "222" window. Two different six-digit values that pass the sequence and repetition checks should give code 0 with the not-same message. A matching valid pair should give null and 0.